The WeChat-installed check in the pay order status screen relies on a separate AppUtils helper, while similar helpers are being gathered into the shared common utilities. The screen should use the shared check so the old helper can go, with unchanged behaviour when WeChat is missing.

Right now PayOrderStatusF calls listener.onPayOrderChanged(payOrder) first. It then asks AppUtils.isWeChatInstalled, passing the application context. If WeChat is absent, it dismisses the progress dialog, shows the hint_need_install_wechat toast and returns before anything is sent. The only thing I want to change is where that check comes from. The same consolidation is happening elsewhere, for example RankA moving from ViewUtils.setLogoByIndex to CommonUtils. So I point this call at CommonUtils.isWeChatInstalled, keep the same argument and drop the AppUtils import. I don't add a local wrapper, because that would just leave another scattered helper.

I need to confirm that CommonUtils is imported in this file and that its check behaves like the old one, detecting the same WeChat package. Other AppUtils callers probably need the same switch before AppUtils can be removed. A test should pin down the case where WeChat is missing: the listener still fires, the dialog is dismissed, the toast appears and no payment request goes out.